On the school calendar, a day selected in one month stays remembered after moving to another month. The old position can then clear the selection of an unrelated day in the new month. Each newly loaded month should start with no day selected.

Right now `setGridCellAdapterToDate` reloads `calenderEventDateList` through `getDataFromDB` for the new year and month. It leaves `pre_pos` and `selected_date` as they were. `pre_pos` is an index into the previous month's list. When a day is tapped later, the else branch only checks `calenderEventDateList.size() > pre_pos` before calling `setSelected(false)` on that index. That check stops an out-of-range index, but when the new list is long enough it deselects whichever item now sits at that position. The stale `selected_date` also carries into the new month.

I prefer to clear both fields right after the reload, where the list is replaced, rather than add more checks at the point of use. I will set `pre_pos` to -1 and `selected_date` to empty. The size check alone would pass for -1, so I still need to confirm that the enclosing condition keeps the else branch from running in that case. I will also update the comment there. A test should select a day, switch months, tap another day, and check that no other item in the new month changes.